The More screen lists FAQ, tutorial, privacy policy, about and contact, but it offers no way for users to save a copy of their data. Users need to export a backup from the app to a file they choose, for example in local storage or a cloud drive, so they can keep it safe or move it to another device. The option should sit with the other settings rows and look like them.

MoreFragment builds each settings row with SettingsRowUtils.bindSettingsRow, passing a title, an optional subtitle, an icon and an optional Intent. Rows that need custom behaviour, such as about_callaza and contact, get a null Intent and their own click listener. An export row fits the same pattern. It needs a new row with id export_backup in the layout, a string header_export_backup, and an existing icon; I'll reuse ic_manage rather than add a drawable. Placing it after privacy_policy and before about_callaza keeps the about row last.

On click I want the system document picker, not a fixed path. ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type application/json lets the user pick the location and name without storage permissions. I start it through requireActivity().startActivityForResult with request code 1, so the result goes to the activity. MainActivity then has to handle request code 1 in onActivityResult: take the returned Uri, open an output stream through the ContentResolver and write the backup JSON. That still needs writing, and I need to check that code 1 isn't already used there. I'll leave a comment at the call site pointing to it. Edge cases: the user cancels (RESULT_CANCELED, null data) and nothing should be written, and a write failure should be reported rather than crash. A test should check that tapping the row fires a CREATE_DOCUMENT intent with the JSON type, and that a returned Uri gets valid backup content.